When a single spawner in a chunk fails to be optimized, the exception currently escapes from the spawner-adjusting code in AdjustSpawner. The error should instead be logged to the console and handled there. The chunk must still not be rescanned by block iteration.

Right now the catch block in AdjustSpawner tells two kinds of failure apart by checking tileEntities. If fetching the tile entities failed, tileEntities is null, and the code logs a message and falls back to block iteration. If tileEntities is non-null, the failure came from adjusting a spawner, and the code rethrows. Rethrowing keeps spawners from being adjusted twice by the fallback. The cost is that the exception leaves this code and goes on to whatever runs this listener logic, probably a chunk load event or a scheduled task, where it likely surfaces as an ugly stack trace.

I'll keep the null check, but in the non-null case I'll send a red message through the console sender with plugin.getPrefix() and then return. That matches how the fallback branch already reports. The message includes e.getMessage(), which may be null for some exceptions; that is acceptable but worth knowing. A test should show two things. A throwing spawner adjustment logs exactly one message and does not trigger block iteration. A tile-entity failure still falls back as before.